The resumable upload routine `sendFileResumableProgress` opens a file input stream but does not always close it, particularly when the upload fails or returns early. Repeated uploads can then leak file handles. The stream should be released on every exit path, whether success or failure.

`sendFileResumableProgress` declares `myFileInputStream` as null at the top, then opens it partway through the body to stream the file. The method has more than one way out: a normal `return true` at the end, probably early returns when the connection or server response fails, and exceptions. I can't be sure every one of these closes the stream, so on some failure paths the descriptor stays open until garbage collection. In an upload screen that retries, that adds up.

The simplest reliable fix is to wrap the existing body in a try/finally and close the stream in the finally block when it is non-null. I'll swallow the IOException from close so it doesn't mask the real result or exception. This is better than adding close calls before each return, because a future early return would miss it. Try-with-resources doesn't fit, since the variable is assigned later, not at declaration. Any existing close calls inside the body still need a look; a second close on a FileInputStream is harmless. A test should force a failure mid-upload and check that the stream ends up closed, along with a successful run.